The weather code converts the stored Celsius temperatures for display whenever the chosen unit is not "C", but the helper it calls is named `LauncherUtils.computeIconSize`. That name says nothing about temperatures, so anyone reading the weather display or the widgets is misled about what the values are. Comments that describe the conversion repeat the wrong name. The helper should have a name that clearly says it converts to Fahrenheit, and every caller and comment should use it. What users see on screen must not change.

Today the weather-loading code in `AppTasks` reads the current, min and max temperatures, plus six days of min and max values, from prefs. When `unit` equals "C" ignoring case, it builds the text straight from those values. The comment's example is current 21 with day 1 at 15–24, shown as "21°C" and "15-24°C". For any other unit, every value goes through `LauncherUtils.computeIconSize` before being put into `currentText`, `minText`, `maxText`, `dayNMax`, `dayNMin` and the range strings.

The widgets do the same. `WeatherView`'s comment states that day min and max are stored in Celsius and notes "Fahrenheit numbers" around the gauge. So that helper is plainly the Celsius-to-Fahrenheit conversion. The only problem is its name. A reader meeting `computeIconSize(current)` next to "°" + unit would reasonably think something about icon dimensions is happening, and the explanatory comments inherit the confusion.

I'm choosing a straight rename to `toFahrenheit` over the alternatives. Keeping the old name as a deprecated alias would leave the misleading name callable. Adding a second function beside it would duplicate logic and invite drift. I still need to open `LauncherUtils` and confirm the body really is only the temperature conversion. I also need to search for any caller of `computeIconSize` that genuinely sizes icons. If one exists, that caller keeps its own function and the temperature callers get a separate one. I expect none, but that check decides whether the rename is safe.

Many other places use the same helper, and they all have to switch in the same step or the build breaks:
- `WeatherDialView2`, for the current value that feeds both the badge text and the bar sweep, and for the six midpoint values.
- `WeatherView`, in the Fahrenheit gauge drawing (both the threshold test and the rectangle extents) and the five day midpoints.
- `WeatherWidget6` and `WeatherWidget3`, for the current value and four day midpoints.
- The doc comments in `AppTasks` and `WeatherDialView2` that name the helper.

In those widgets the midpoint of max and min is still taken in integer arithmetic before conversion, so truncation happens on the Celsius midpoint as before. Nothing about arguments or order of operations should move. Other callers may exist elsewhere, so a project-wide search for the old name needs to come back empty.

A test should pin that display output is identical across the rename. For unit "C", current 21 with min 15 and max 24 gives "21°C" and "15-24°C". For a non-"C" unit, the current, min, max and each day's values should equal the helper's output for the stored inputs, with the range strings formatted as min-max°unit. A direct test of the renamed helper on a few known Celsius inputs would also help pin its contract, so the name and the behaviour stay tied together.